The crash-recovery code in `Stats` copies `crashTime` into a second final variable that adds nothing. Two names for the same timestamp make the logic harder to follow and invite them drifting apart. Both updates should use the single crash timestamp directly, with behaviour unchanged.

The method settles on one crash timestamp: it keeps a found value, or falls back to `utcNow()` if `crashTime` is still null. It then copies that into `crashFinal` and uses the copy in two places. One is closing every open `uptime` row by setting `end`. The other is the batch that records each phantom name with a decremented `online` count. Both are plain `setObject` calls on prepared statements, not lambdas or anonymous classes, so Java has no need for an effectively-final copy there. The alias is just noise.

I'll drop `crashFinal` and pass `crashTime` to both statements. `crashTime` is not reassigned after the null fallback, so the bound value stays the same. I still need to check the part of the method between the two statements. If a lambda or inner class captures the alias there, removing it breaks the build, because `crashTime` is reassigned and therefore not effectively final. No test should change: the closed uptime `end` and the phantom rows should carry the same timestamp as before.